When adding a product to the cart from the product detail screen, a "LoginTokenError" response makes the screen resend the same request, and it keeps doing so for as long as the error comes back. If the token never recovers, this loops indefinitely and the user never gets a failure. Instead, the request should be retried once, and a repeated login token error should surface to the screen as a generic error.

Right now validateResourceError checks whether the message equals "LoginTokenError" and, if so, calls addToCart with the same AddToCartRequest again. Each call starts a new collection of the use-case flow, which emits Loading and republishes the loading state. Nothing limits how many times this happens, so a token that stays invalid keeps the screen on loading and keeps hitting the backend. Any other error, or a null message, is published as an AddToCartState with "GenericError" in place of a null message. I'll keep a per-ViewModel boolean that records whether a login retry has already been spent. The first login token error sets it and retries. Any later error clears it and publishes. So does a successful emission, so the next add-to-cart attempt gets its own retry.

A counter would be more general, but one retry matches the stated need, and a boolean is the least to reset. If a second "LoginTokenError" reached the screen raw, it would probably have no handler there, so I map it to "GenericError" alongside null. Tests should cover three things. First, a single token error followed by success shows the data. Second, two token errors in a row publish "GenericError" and call the use case exactly twice. Third, after that failure, a new request gets a fresh retry.